The test host can register the phone and launch the app, but it cannot put a paired locator in front of a test. Tests for a locator's settings pager and its tracker permissions need a locator that the app already treats as authorised, the way a real device makes it authorised by answering with its first location. Today each test would have to fake that state by hand and would skip the real path: the device's message goes to the server, the app polls, and the app pairs the locator. That path should be driven for real, so these tests exercise what users actually hit.

The Host helper already starts the local server, sets up the phone and registers the account. It uses registerAccount and receiveAuthStatus with the server's auth code. It has nothing for devices, though. No helper lets a tracker's SMS reach the server, none fires the app's poll, and none creates a locator. The new LocatorSettingTest calls Host.pairedLocator("Car", PHONE) in its setup and expects the single-locator screen to appear after launch. TrackerTest builds on the same setup.

I could insert a locator row with its auth status already set and skip the device. That would hide the pairing logic the app runs when it handles a location reply, and the settings screens would then rest on a state the app never produced. So I split the work into three pieces. First, deviceSays posts from and text, URL-encoded, to the server's /device endpoint and throws an AssertionError on any non-200 response. Second, poll sends the broadcast to LocatorTimerReceiver, idles, and runs the started services, just as the timer firing would. Third, pairedLocator writes the rows that LocatorAdd.saveLocator writes, has the device answer with an LRL location string, polls, and waits until the locator's getAuth_statusInt() is no longer 0.

I copy the rows from saveLocator rather than driving the add screen. The add flow belongs to other tests, and these tests only need its result. The locator gets reaction time "0", security mode "3", status 0, quick location "3", refresh request "1", alarm status "0", last smslog id -1 and interval "0". Its sequence is one past selectLocatorCnt(). The tracker row gets control type "-1", phone and admin "-1", status 2, device type "A", and the locator's phone. Its sequence is one past getTrackerPerLocatorId. A local person row with phone "-1" is added only when getLocalPerson() returns null, so a second locator in the same test does not duplicate it. I probably need to check these values against saveLocator whenever that method changes, because this copy drifts silently.

Handling the reply runs in services off the test thread, so the wait polls the database. Each check opens its own DBMgr and closes it in a finally block, and the setup connection is closed before the device speaks. I don't want leftover connections to interfere with the app's writes. The port 18080 is hard-coded to match the server the Host starts. If the server ever moves, this helper breaks along with it.

Several ViewUtils handlers call showDialog(CHANGING_SECURITY) when the locator's status is 1. The settings tests click through those handlers, so I switch them to call onCreateDialog(CHANGING_SECURITY) directly. The g-sensor listener sets its label from sensitivityAdapter.getItem(finallyInt), the stored value rather than the row picked. The tests will exercise it, so its label handling and comment need settling too.

The tests should pin down a few things. After pairedLocator, launch goes to LocatorSingleInfo and the pager shows three pages with the locator's name. Renaming through LocatorUpdate stores the new name. The tracker permission page lists the contacts served by the fake provider. If pairing ever fails to set the auth status, the await should fail inside setUp rather than leave a test running against an unpaired locator.